The controllers cast every service `getById` result to its entity type, such as `(FuncDef)` or `(ListNavigation)`, and also cast bare `null` arguments. This clutter hides the real logic and makes the code noisy to read. The lookups should read as plain typed calls, with behaviour left exactly as it is.

In this detail controller, the update handler fetches a FuncDef with `(FuncDef) funcDefService.getById(funcDefId)`. It then sets the result on the ListNavigation, even when that result is null. The `@ModelAttribute("listNavigation")` method returns `(ListNavigation) listNavigationService.getById(id)`. Both casts are probably left over from a time when the services returned Object. If the service interfaces are now generic over their entity, or about to be, the casts do nothing and only add noise. That needs checking across the project, because the same pattern appears in many controllers: ListNavigation, TreeNavigation, MenuBindNav, FuncLayout, NavControlGroup, FuncDef and NodeSystem. Redundant `(String)null` and `(Map)null` casts can go too, as long as no overload becomes ambiguous.

I drop the casts and do not add `@SuppressWarnings`, since the typed return makes them unnecessary. Behaviour must not change. A null FuncDef still replaces the current one, an empty funcBindTag is still stored as null, and an unknown id still yields a null model attribute. If a service is still untyped, compilation fails loudly. The build is the real test, so existing controller tests just need to keep passing.